The password settings panel's checkbox and its add, delete and clear buttons are not wired to their handlers. The package also probably fails to build, because the panel's setup code refers to listener classes that do not exist. The same gap appears across other dialogs and panels in the GUI package. Clicking these controls should run the handler methods the panel already has, and the GUI package should compile again. The panel's layout and its existing handler logic should stay as they are.

SetPan_Pass already has handler methods for its controls: jCheckBox1_actionPerformed, jButton_add_actionPerformed, jButton_add_del_actionPerformed and jButton_add_clear_actionPerformed. Its initialisation probably registers one small named ActionListener per control, each taking the panel as an argument, but those listener types are missing. I still need to check that the registration code uses exactly the names I pick. The odd handler names for delete and clear, with "add" in the middle, are unclear. I will keep them, because the adapters have to call the methods that already exist. Renaming them would mean touching the handlers and every caller.

I could replace the registrations with anonymous inner classes or lambdas. That would mean rewriting the init code in this panel and in many other files. The rest of the package follows a pattern of one named adapter class per control: PassAddDialog, OverlayInfoDialog, AnnounceInfoDialog, SetPan_File, MDPanEvents and TrayIconManager all get the same kind of forwarder. So I will add package-private top-level classes after the SetPan_Pass class in the same source file. Each one holds the panel reference and passes the ActionEvent through unchanged. Package-private visibility is enough, because the adapters only need to reach the handlers from inside the package. The handlers must not be private for this to work, which I should confirm.

The compiler will catch any mismatch between an adapter's constructor or target method and the registration code. A small test should build the panel, fire doClick on each button and toggle the checkbox. It should then check that the matching handler runs, and in particular that the delete button reaches the del handler and not the add handler.